The generated dialog content and the other composable call sites reach straight into the composer's internals. They read the composite key hash and the inserting flag as bare fields, call currentCompositionLocalMap(), and close layout nodes with end(true) or endGroup(true). The field names are not even consistent: one place reads compositeKeyHash and another reads compoundKeyHash. These call sites need to go through the composer's public accessors and its named node-closing call, so they keep compiling and stay correct if the composer's internals change. The emitted layout tree and recomposition behaviour must stay exactly as they are.

Right now every layout block in DialogContentLambda3 follows the same hand-written pattern. It reads composerImpl.compositeKeyHash into a long and folds it into an int by XOR-ing the high half into the low half. It fetches the locals with currentCompositionLocalMap() and materializes the modifier. It then branches on the bare field composerImpl.inserting to choose between createNode(nodeFactory) and useNode(). The grid box, the column and the cancel box are closed with composerImpl.end(true). This repeats for the root box, the preview box, the column, the grid box, the row, and the cancel and confirm boxes.

The trouble is that these sites depend on how the composer stores its state rather than on what it exposes. The field is called compositeKeyHash here and compoundKeyHash in LuckyBagComponents. That mismatch suggests these reads are tied to internal names that have already drifted. The composer probably now exposes this state through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and has a dedicated endNode() for closing a node group. That still needs a look at the composer itself, but the sibling files are being moved to exactly these calls. I want one consistent vocabulary across every generated layout site.

I could make the fields public again, or add aliases so the old names keep working. Either choice would freeze the composer's internal layout into every call site and keep the naming split alive. The accessors are the narrower contract. For closing, end(true) and endGroup(true) are boolean-flagged calls whose meaning is only clear to someone who knows the composer. endNode() says what it does and pairs visibly with startReusableNode() and startNode(). So I am replacing these calls in place rather than introducing a helper that wraps the whole start/create/update/end sequence. That helper would be nicer, but it would change the structure of far more code than this needs.

The edge cases are the semantics. getCompositeKeyHashCode() has to return the same 64-bit value the field held, or the folded int hash changes. The comment's example of 0x0000000100000002 folding to 3 only holds if the fold stays `(int) (key ^ key >>> 32)`, and it does. getInserting() must be true on first composition and false on recomposition, so that createNode and useNode keep the same split. Most important, endNode() must close exactly the group that end(true) closed. The comments depend on it: the 314 spacer must follow the grid box rather than sit inside it, and the cancel box must close before the confirm box starts so the two are siblings in the row. If endNode() closed a different kind of group, the slot table would go out of balance.

Beyond this file, the same substitutions apply to the other generated composables, including the endGroup(true) in the Callback2 class and the compoundKeyHash read in LuckyBagComponents, and to the further files in the same sweep. A comment in LuckyBagComponents still says every startReusableNode must be closed by endGroup(true). That wording should be updated so it does not contradict the new calls. I also need to check that no other reader of the raw fields remains anywhere in the project.

A test should compose the dialog twice, once inserting and once recomposing, and assert the resulting node tree. That means the root box holding the preview box, then the column holding the 123 spacer, the 269-high grid box, and the 314 spacer after it. It also means the row holding two sibling button boxes. The node count must not change on recomposition. A test should also check that the key hash fold gives the same ints as before for identical composition positions, so saved state keyed on them still lines up.